Audio records are read and written through a class named RecordAudioRepository, but callers import it from many different packages. The home screens, cut, split, text-detail, transcription, import and real-time recording code should all use one shared audio-record access point. That keeps record queries and saves consistent.

RecordHomeMainViewModel imports RecordAudioRepository from the storage package. It calls queryRecentAudio inside AsyncRunner.runAsync and posts the result straight to mRecentData. The mQuerying guard keeps a second query from starting. Other callers reach a RecordAudioRepository under different packages: recorddb, g9, repository and store. They also call it by different names, such as queryAll, getAllAudios, newEntity and createEntity. The fix is to route every caller through one helper in app.recording.helpers. I am not adding yet another local wrapper per screen. While I am editing these imports, I also drop the stray blank line before the class declaration.

In this view model, only the import and the queryRecentAudio receiver change. The guard, the async call and the null-passing postValue stay as they are. A null result must still reach observers as null, and the helper needs to keep that. The other view models and import helpers need the same switch. I still need to check that the helper exposes every method name they use. A test should confirm that recent audio still comes back and that a null query result still posts null.